The event statistics screen should list alarms (event, building, urgency, state, who raised it and when) and let the user filter them by event type and by a date range. A range should require both ends before querying. Today the event-type picker and the alarm list are not wired up for this.

The presenter fetches event types from model.getEventTypeList() in two places: alone in getEventTypeList, and ahead of getStatisticEvents inside a flatMap in getEventTypeAndData. Both hand the read-only List<EventTypeBean> to EventStatisticsView.getEventTypeList. The view that fills the event-type picker probably needs to change that list, for example by adding an entry, so I am changing the interface to take MutableList<EventTypeBean>?. Declaring the parameter as a mutable list would not be enough on its own, because casting the model's list could fail or change shared data. So in both places the presenter passes a fresh copy: t?.toMutableList() where the value may be null, and it.toMutableList() in the flatMap. The flatMap still returns model.getStatisticEvents(map) as its last expression.

Other pieces need to change as well. EventStatisticBean needs fields, and there needs to be an adapter for the rows and an EventTypeBean whose toString gives the name shown in the picker. A Robolectric test should check two things. First, that choosing a start time without an end time shows "请选择结束时间". Second, that choosing 水管爆裂 leaves only its rows on screen.